Several static fields and one method in the TileMap class have meaningless names: Ngan_xinh4, Ngan_xinhd, Ngan_xinhe, Ngan_xinhf, Ngan_xinhl and Ngan_xinh7. Anyone reading map-loading code, the menu background painter or the way-in tests cannot tell what they hold or do. Each should get a name that says what it is: the tile set, zone, background type and decorations, plus a method name for setting up the map. Behaviour must stay exactly the same.

In TileMap, setTileSet stores its argument in Ngan_xinh4, so that field is the current tile set, and I'll call it tileSet. The method Ngan_xinh7 calls GameScreen.enterMap, builds tiles and tileTypes from the grid, copies Ngan_xinhf into Ngan_xinhe when it lies from 0 to 8 inclusive, and resolves mapName from mapNames. That makes it setUpMap. Ngan_xinhe is the background type that the canvas paints and that ServerListScreen seeds from the clock, so it becomes backgroundType. Ngan_xinhf is the per-map value it is copied from, so it becomes mapBackgroundType. Ngan_xinhd sits next to mapId and is probably the zone, so zoneId. The Vector beside exits probably holds decorations, which fits the decoration templates declared just below it.

This is a pure rename with no change in logic. The 0 to 8 bound stays, and so does the fallback where ServerListScreen replaces 5 or 6 with 4. Every reference has to follow: ServerListScreen, the background comments and the load/paint code in the canvas class, the assertion in WayInRulesTest, and probably the message dispatcher that fills these fields and calls the setup method. I still need to search the project for each old name. Some other classes also use names like Ngan_xinh4 and Ngan_xinh7 for unrelated members, so a blind global replace would be wrong. Each reference outside TileMap must be qualified by TileMap. The existing test that checks tileSet equals 2 after message -24 covers the main path, and the project compiling with the new names is the real check.